In `TransformUniformScale.writeMatrix`, calling with flags 0 drops the scale from the upper 3x3. The diagonal stays identity and the scale is multiplied into the translation instead. The result is a matrix that does not scale geometry. With flags 0, it should put the scale on the diagonal and write the offset unscaled.

Right now, when flags is 0, `writeMatrix` writes 1 to dst[0], dst[5] and dst[10]. It writes offsetX*scale, offsetY*scale and offsetZ*scale into dst[3], dst[7] and dst[11], and zeroes dst[12..14]. For scale 2 and offset (1,0,0), that gives an identity rotation block and dst[3]=2. Nothing scales. The offset is stretched instead, which is wrong. The other flags path already puts the scale on the diagonal and the raw offset in dst[12..14]. So the flags-0 branch is the odd one out, and I'll make it match in substance.

I'm keeping the flags-0 layout as is, with the translation in dst[3]/dst[7]/dst[11] and zeros in dst[12..14]. I only change the values: scale on the diagonal and the raw offsets. Callers of flags 0 probably rely on that column placement, so I won't move the translation. I'll update the comment too, so the example reads dst[3]=1. A test should check that flags 0 with scale 2 and offset (1,0,0) gives 2 on the diagonal, 1 in dst[3], and zeros elsewhere. Scale 1 should give the same output as before.